When I finish an edit and pick "upload to PicsIn" from the editor's back dialog, or share, the screen that opens can get a stale picture. Cliparts, texts and callouts still floating on the canvas are left out, and the image the other screens read is not kept up to date after each edit. Finishing a live effect can also leave the editor on the preview instead of the applied result. The share sheet uses the caller's label as its subject and title. I want every finished edit to land in the saved current image, and shares to carry the app's name as the subject.

Today each done action in MainActivity calls mainView.commitWithBackup(). That commits the layer, but it does not draw the live cliparts, texts or callout into it, and it does not save anything. The done listeners then call showInternalAd(true) or showInternalAd(false). As far as I can tell, the save only happens through the interstitial's save thread when the flag is true. So the picture the share code and SaveExportActivity read through getCurrentImagePath() can lag behind what the user sees. The PicsIn choice in the back dialog also goes through SocialIntents.shareImage, which passes "Photo" along as though it were display text.

I'm adding one merge step in MainView, mergeItems(). It flattens cliparts when clipartApplied or collageApplied is set, and it always flattens texts and draws the callout. It then clears ItemManager, nulls clipartItem and textItem, and resets the four applied flags. Last, it calls commitWithBackup() and saveRecent(). Every commitWithBackup() call in the done paths switches to it: resize, sticker, text, case 14, clipart, collage and border. I prefer a single method over patching each call site, because the order of flatten, commit and save has to be the same everywhere.

For the listeners, I'm adding a static MainActivity.exportImage(activity, save). When save is true it calls checkStorage() to save the current image immediately. Either way it calls showInternalAd(false), so the action is still counted without the interstitial's save thread. ApplyText, ClipartDone and MaskDone pass true. Reset and FrameDone pass false, because their next step already saves. ApplyText also moves from cancelOperation to a new cancelEffect(n), which rebuilds the main view afterwards. That way the editor shows the saved picture and not the effect's rolled-back preview.

There are edge cases to watch. mergeItems resets clipartApplied and collageApplied itself, and in case 14 a check on collageApplied runs right after it. That order needs a careful look before I trust it. The listeners that clear the flags after export become redundant but harmless. In ToastUtils.shareImage, the subject becomes app_name and the chooser title becomes menu_share. The parameter becomes kind, because callers pass a label such as "email", not text to show. The PicsIn entry moves to SocialIntents.shareViaTaldetor, and that helper still needs checking so it opens SaveExportActivity on the saved file.

The test should start from the real editor, not from a hand-built intent. It should build MainActivity with a path and press back. It should then answer the dialog with button_uploadToPicsinId and take the started intent's data as the image. From there it should assert that SaveExportActivity opens on that file, that a share sends EXTRA_STREAM with the same path, and that the subject is app_name. It should also keep checking the literal "Saved to SD card folder Picsin" toast and that the copy has the same length.